In the new-chat flow, after picking members from more than one rank, tapping a rank's chip should reopen the picker for that rank and show its own members with its own selection count. Right now it can open the wrong rank's members, so users cannot reliably review or edit a rank's picks.

In NewChatFlowHelper, the click handler on a rank chip hides parentSelectedMembers when repsPerRanks is empty and then calls displayRepsFromRankDialog(rank.getRank()). That call probably just shows the dialog using whatever member list was loaded last. So after picking Gold and then Associate, tapping the Gold chip likely shows Associate members such as Bea Stone. The fix I plan is to call getRepsFromRank(rank.getRank()) instead, so the chip's own members are fetched first and the picker opens from that fetch. That goes through the same path the filter chips use, rather than patching the dialog to switch lists. I still need to check that getRepsFromRank keeps the existing selections for that rank when the picker reopens.

The test in ChatFlowTest filters by Associate and Gold. It picks from Gold (3), then from Associate (6), then taps the "Gold" chip. It waits for Lars Holm to appear, checks that Bea Stone is absent from rv_chat_members, and checks that the count reads "(3 selected)". This pins down both that the chip loads the right rank's members and that the earlier picks for Gold are kept.